On the question detail screen, closing a question, deleting a question, returning a question, marking or unmarking a best answer, and deleting an answer all report success whenever the server replies, even when the reply says the operation failed. For most of these, a network or request error is silently dropped, so the user gets no feedback at all. The screen can then show a question as closed or deleted when nothing changed on the server. Every one of these actions should report success only when the server confirms it, and should tell the user when it fails.

Each of these presenter methods subscribes to a biz call that emits a CommonEntity. Today onNext calls the matching activity callback unconditionally: closeSuccess, deleteQuesSuccess, returnSuccess, setBestSuccess(true), setBestSuccess(false) and deleteAnswerSuccess. The entity's success flag is never checked. For the first five, onError has an empty body, and the Javadoc on qaClose states that behaviour outright: success on any reply, errors ignored. So a server-side refusal looks like success, and a transport failure leaves the activity waiting with no signal.

The fix is to branch on commonEntity.isSuccess() in every onNext. The success callback runs only when it returns true; otherwise activity.onFail() runs. The five empty onError bodies also call activity.onFail(). I reuse onFail rather than adding per-action failure callbacks. The activity already exposes it, and the user only needs to hear that the action did not go through. Adding closeFail, deleteFail and so on would widen the activity contract for no visible gain. I also rewrite the qaClose Javadoc so it no longer promises the old behaviour.

The delete-answer subscription has its own onError, which I still need to look at. I only change its onNext here, so whatever it does on error now is unchanged. That is worth confirming so it does not stay silent while the others report. Since onFail is shared, one failure message covers all six actions; if the activity's onFail does something action-specific, such as resetting a particular view, I need to check it makes sense for each of them. Nothing other than the presenter has to change, because onFail already exists on the activity.

A test should use a fake biz that emits a CommonEntity with isSuccess false, and check for each action that the success callback is not invoked and onFail is. With isSuccess true, only the success callback should fire, and setBestSuccess should receive true for marking and false for unmarking. With an error from biz, the five actions with the newly filled onError bodies should call onFail exactly once.